Several date and time helpers in DateFormatUtils give wrong output. Month-day strings show the day of the year instead of the day of the month, and hour-minute strings show the month where the minutes belong. The estimated server time is also off in the wrong direction. All three should match what users and the rest of the app expect.

The pattern strings follow SimpleDateFormat rules, so letter case matters. In MONTH_DAY_PATTERN, "DD" means day-of-year, so early February prints as something like "02-33". In formatHourMinute, "HH:MM" puts the month into the minutes slot. The fix is to use lowercase "dd" and "mm", which are the day-of-month and minute letters. Anything that already parses or compares strings built with these patterns probably expected the correct output all along, but it still needs a look.

getCurrentServerTimeMillis subtracts the stored "time_diff" from device time. I understand formatRelativeDateTime to add the same difference, so the two helpers disagree on its sign. I'll make this one add it too, so both treat time_diff as server minus device. The digits-only check rules out negative values, and Integer.parseInt throws for large gaps, but I'm keeping those limits as they are. Tests should pin "MM-dd" and "HH:mm" output for a fixed date, and check that a stored diff gets added to the current time.